The screen saver activity gates its calls to `isDestroyed()` on a bare API level number. A reader has to recall which Android release that number means. The version checks should state their intent readably and match how other API checks are written across the project, with no change in behaviour.

In ScreenSaverAtivity two background loops guard `activity.isDestroyed()` with `Build.VERSION.SDK_INT>=17`. One is the log-checking loop and the other is the page-advancing loop that sleeps between pages. The guard is correct, because `isDestroyed` only exists from API 17, but the literal 17 is a magic number. A nearby comment explains it in one place only. Lint and readers both favour the named constant, and `Build.VERSION_CODES.JELLY_BEAN_MR1` is exactly 17. Swapping it in leaves the comparison and the short-circuit order unchanged. On older devices the check is still skipped and the loop keeps running, as the existing comment says.

I replace the literal in both loops and leave the rest alone, since any behaviour change would be out of scope. Other files probably carry similar numeric checks, and I'll look for them so the project stays consistent. A compile on a low minSdk plus a quick run on devices above and below API 17 should confirm that the loops still exit after destroy and do not crash on older devices.